In the server settings screens, the switch rows (the overview toggles and the AutoMod toggles) only react when the small switch itself is tapped. Tapping the title or subtitle does nothing, which feels broken and is hard to hit on a phone. Tapping anywhere on a row should flip its setting. Screen readers should also announce each row as one toggle, not as loose text beside a switch.

Right now `OverviewToggleRow` sets up a full-width `Row` with the icon, title and subtitle on one side and a material3 `Switch` on the other. Only the `Switch` gets `onCheckedChange`, so the row around it has no click handling at all. `autoModRowContent` in the other screen is built the same way, taking the flag and its setter from a pair. In both, the text area takes up most of the row but does nothing when tapped.

I want the whole row to be the control. I'll put `toggleable(checked, onValueChange = ...)` on the row's modifier before the padding, so the ripple and the touch target cover the padded area. Then I'll pass `onCheckedChange = null` to the `Switch`, which makes it only show the state. That avoids two handlers firing on one tap, and it lets accessibility treat the row as a single toggle. I'll pick `toggleable` over a plain `clickable` because it also carries the checked state in semantics. The comment about nothing being sent until save still holds, so I'll only change its wording. A test should tap the title text and check that the callback gets the flipped value exactly once. It should also check that the row exposes toggleable semantics with the right on or off state. Any other switch rows elsewhere probably need the same treatment and are worth a look.